The PGC video tab's presenter cannot satisfy its contract. It overrides the reading-record pieces and reads the view's lifecycle owner with get/set accessor calls, but the contract exposes them only as Kotlin properties. The contract should accept that accessor form while the page keeps using property syntax, so the tab builds.

Today PGCVideoContract.Presenter declares recordPublishPresenter as a nullable var and recordFinishListener as a val. IView exposes iLifecycleOwner as a val, and the presenter sets suppressNotify on ListPgcRecordPublishPresenter. The presenter is written against method-style accessors: getRecordPublishPresenter, setRecordPublishPresenter, getILifecycleOwner, setSuppressNotify. From Kotlin, none of these resolve against Kotlin properties. I could rewrite every call site in the presenter to property syntax, but I would rather keep the presenter as it is. So I move the record pieces into a Java interface and have Presenter extend it. A Kotlin class can override Java getters and setters as plain functions, and the page still reads and writes them as synthetic properties.

The interface keeps @Nullable on both the getter and the setter, so the field stays nullable. It defines no setter for the listener, so that stays read-only. The lifecycle owner and the suppress toggle can become small internal extension functions in accessor form. Members win over extensions, so these only fill the gap for Kotlin callers. I still need to check that suppressNotify is a writable property the extension can reach. A test should confirm that the page can assign the record presenter after the presenter exists and read it back, and that toggling suppression actually holds notices back and then shows them again.